In the uncaught-exception handler of VHApplication, the PendingIntent that relaunches VHMainActivity after a crash is named `myActivity`. That name says nothing about what it is for. Readers of the crash-recovery path should see at a glance that it is the restart intent scheduled with AlarmManager.

When an uncaught exception occurs, the handler builds a one-shot PendingIntent for VHMainActivity with request code 192837. It hands that intent to alarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger value of 1500 * 100, then calls System.exit(2) and defaultUEH.uncaughtException. The variable holding the intent is called `myActivity`. That reads as if it were an Activity, not a deferred intent meant to bring the app back. I want to rename it to `restartIntent` so its role in the crash path is clear.

This is purely a local rename, used in exactly two places: the declaration and the alarmManager.set call. Behaviour stays identical. The flags, the request code, the alarm type, the trigger time and the exit sequence are all untouched. No other references need updating because the variable is local to the handler. A test would only need to confirm the restart alarm is still scheduled as before, and no new test is warranted.